The patients-taken worker fragment does not build against the real Android fragment and command APIs. Its fragment-manager and transaction calls use unclear one-letter method names, and it refers to the request and response types of the PatientsTaken service by dollar-sign names rather than as nested types. The same problems appear in other fragments and activities in the app. The file should use the standard, readable API calls and proper nested-type references, so that it compiles, can be maintained, and keeps its current behaviour: adding, removing and detaching the worker fragment, and sending the PatientsTaken query.

This class is a headless worker fragment. A static helper looks it up in a FragmentManager by its class name as tag and removes it if present. Another helper adds a fresh instance under that tag when none exists. While running, it shows a progress dialog and sends a FacadeCommand to the PatientsTaken SOAP action carrying only the user ID. It hands the result to handleResult through a TypedCommandDelegate. When it pauses, detachWorkerFragment removes and detaches itself. The logic is fine. The problem is the identifiers. The transaction is opened with fragmentManager.i(), a fragment is removed with r(...), detached with m(...), and committed with another i(). These are not the names FragmentManager and FragmentTransaction expose, and it is unclear what they resolve to. The service types are written as PatientsTaken$Request and PatientsTaken$Response, which is not how Java source normally names a nested class.

The fix is to express each call by the method it clearly stands for. The opening i() on the manager becomes beginTransaction(), r becomes remove, m becomes detach, and the trailing i() on the transaction becomes commit(). The mapping follows from position and usage. The manager call returns the FragmentTransaction, and the final call on that transaction is what applies it. For the types, I change every use to PatientsTaken.Request and PatientsTaken.Response: the constructor, the class literal passed to FacadeCommand, both generic argument lists on Command and TypedCommandDelegate, the didFinish signature, and handleResult. The related files change their imports to pull in only the outer class and use dot syntax. The imports at the top of this file probably need the same treatment, so I have to check them.

I deliberately keep the semantics identical rather than taking the chance to tidy the behaviour. In detachWorkerFragment, the order is still remove, then detach, then commit, in one transaction on getFragmentManager(). I do not switch to commitAllowingStateLoss, commitNow, or a different manager. The comment says this runs from onPause on the manager the fragment was added to, and changing commit timing would be a separate decision. The add path keeps add(fragment, tag) with the class name as tag. The remove path keeps its null check on findFragmentByTag, so calling it when nothing was added stays a no-op.

Other places need the same cleanup. The hyperspace fragment replaces y() with requireActivity(). The notification report activity and the contact-type editor move their GetHeaderInfo, LoadNotification and EditContactType types to nested-class syntax, and the editor also moves to beginTransaction and commit. Further files probably carry the same patterns. I should search the project for the remaining one-letter transaction calls and dollar-sign type names, so the build does not fail somewhere else.

For verification, the first bar is that the module compiles with the real fragment library and the nested request and response classes. Beyond that, a test should confirm a few things. Adding twice leaves one fragment under the class-name tag, and removing finds and drops it. Calling remove when nothing is added does nothing. The command is built with the PatientsTaken action string, the user ID, and PatientsTaken.Response as the result type. Its result is delivered to handleResult on the fragment passed to didFinish. The comments also say a connection error is suppressed and ends up as hasError. A test should pin down that such an error dismisses without a prompt, as it does today.